The files picker plugin currently publishes only the feature factory. There is no way for other parts of the app to obtain a factory for the picker component itself. The picker also has no way to take in tabs that other modules supply, or to show a gallery tab. We need the plugin to publish a picker component factory. It should accept tab providers from any number of modules, none of them required, and use a gallery component factory when one is installed. Builds that lack a gallery module or extra tabs must keep working.

Right now FilesPickerPlugin exposes one API entry, SbisFilesPickerFeatureFactory, which is backed by getFeatureFactoryImpl(). Its dependency builder wires up required consumers such as the DiskContentFactory and FilesContentFactory providers and stores them in lateinit properties. Nothing in the plugin publishes a factory for the picker component. Nothing lets other modules add tabs to the picker, and there is no link to a gallery component. So the picker cannot be built with its tabs from outside.

I plan to add a second FeatureWrapper for SbisFilesPickerFactory, backed by a new SbisFilesPickerFactoryImpl that is created in the provider lambda. The tab and gallery inputs must not be required. A lateinit plus a required dependency would break every app that has no gallery module or contributes no tabs. For tabs, any number of modules may supply an SbisFilesPickerTabFeatureProvider, so I use optionalSet. I store the result in an internal var that defaults to emptySet(), and I apply orEmpty() in case the consumer gets null. The gallery is a single feature, so optional fits, and it goes into a nullable galleryComponentFactory. The factory implementation then has to handle an empty tab set and a missing gallery by leaving the gallery tab out, not by failing.

Outside this file, I still need to write SbisFilesPickerFactoryImpl so it reads tabFeatureProviders and galleryComponentFactory from the plugin, and declare the new decl types. The existing feature factory wrapper stays as it is. Tests should check three things. First, SbisFilesPickerFactory resolves through the plugin API. Second, with no tab providers and no gallery registered, the plugin starts and the factory builds a picker with no extra tabs and no gallery tab. Third, registered providers are all collected and the gallery tab shows up only when GalleryComponentFactory is present.